RecyclerView setup calls across the watch app pass bare integers like 1 and 0 as the orientation argument. A reader cannot tell what those numbers mean without opening each helper. The calls should state the intended vertical or horizontal orientation explicitly, so the code reads clearly and stays consistent.

In VMFragmentOtherProjectsDaily, binding.mRecyclerView gets its layout manager through setupLayoutManager(1) before the OtherProjectsDailyAdapter is attached. The 1 is a magic number. It probably matches RecyclerView.VERTICAL, which is 1 in the framework, just as HORIZONTAL is 0. I still need to check that setupLayoutManager hands its argument straight to a LinearLayoutManager orientation and does not treat it as some other code, such as a span count or its own enum. If it does something else, substituting the constant would quietly change the layout.

I'm using RecyclerView.VERTICAL rather than defining a local constant. The framework constant is what the helper ultimately expects, and it needs only an import of androidx.recyclerview.widget.RecyclerView. The same replacement belongs at every sibling call site that still passes literals: the various setupLayoutManager, initLayoutManager, linearLayoutManager, layoutManager and RecyclerViewUtils calls, with HORIZONTAL where 0 appears. Because the value is identical, behaviour should not change. A quick check that the daily list still scrolls vertically would confirm it.